The image loader can only fetch a picture asynchronously into its own target. Other code, such as a new memory-caching picture loader in the sdk package, needs to fetch a bitmap by server URL itself. Today it would have to copy the address-building and download logic.

Right now the async load method in ImageLoader builds the full address up front. A URL starting with "http" is used as is; any other URL gets ApiConfig.getBaseUrl() prepended, with a "/" inserted unless the path already starts with one. The private decode(address, width, height) then downloads and scales the picture. So the address rule and the download both sit behind the async call. A caller that wants the bitmap on its own worker thread, like the new com.xiuba.sdk.image.ImageLoader that keeps pictures in an LruCache, cannot reach them.

I'll make the method public as fetch(url, width, height). It takes the raw URL and resolves it to an address inside, so every caller gets the same base-URL handling. It blocks and returns null on failure, and I'll document that. The async path just passes tag (the url) through, and the separate address variable goes away. Callers must keep fetch off the main thread. A test should pin down the address resolution for "http…", "/path" and "path", and check that a failed fetch returns null.